Some local names in the activity and loader code are misleading. In KvActivity.onOptionsItemSelected, the flag that records whether a menu item was handled is named as if it said whether this is a KvActivity. Naming elsewhere is inconsistent too. The names should state what they mean, with no change in behaviour.

In KvActivity.onOptionsItemSelected, a boolean starts true, is cleared only in the default branch of the switch on the item id, and the method returns it OR'd with super.onOptionsItemSelected. So the flag means "this menu item was handled here", but it is called _isKvActivity, which reads like a type check. Renaming it to _isHandled matches the existing comment about unhandled items going to the parent. I keep the short-circuit so handled items never reach the parent, and unknown ones still do.

The same clean-up fits nearby code. DetailedFavoriteItemActivity has a field named aItem, using the parameter prefix, so it becomes item. FavoriteItemsLoader's afavoriteItemView becomes aFavoriteItemView, which also means updating its use inside the thumbnail callback. These are pure renames. The existing menu and thumbnail behaviour should stay the same, which a build plus a check that unhandled menu items still reach the parent should confirm.